In DoAwardFunction's error path, the local variable holding the Unity-side event name is called `eventNameUDDD`. Its partner is the clearly named `eventNameCOCOS`, so the name is unclear and hard to read next to it. Anyone maintaining the award event mapping has to guess what "UDDD" means. The variable should get a readable name that says it is the Unity (U3D) event name. Behaviour must stay exactly the same: the same event names are sent to the game for every eventId.

Right now the error branch builds dataJson and starts both name strings empty. A switch on eventId then fills in a pair for 55, 56, 54, 53 and 62. Any other id leaves both names empty, and the event is still sent. The code passes `eventNameUDDD` to GameUtil.createEvent, which builds the JSON for Unity, and hands `eventNameCOCOS` to GameUtil.onProxyToGame. The Unity string goes to GameUtil.callUnity and is also logged. The only problem is the name `eventNameUDDD`. Its meaning is unclear, and it sits badly beside the descriptive `eventNameCOCOS`. The createEvent/callUnity path shows it is the Unity-facing name, so `eventNameU3D` says what it is.

This is a pure rename of a local variable. I touch every assignment in the switch and the one use in createEvent. I leave all string literals, the eventId-to-name pairs, and the default case as they are, because the comments require each id to match its success callback's names. I considered also renaming `eventNameCOCOS` or pulling the pairs into a lookup table, but either would be a wider change for no behavioural gain. The same cleanup is happening in other files with unclear names, so this stays in step with that. A test should pin down that each of the five ids still produces the same Unity and Cocos names. It should also check that an unlisted id still sends an event with empty names.